The menu planner cannot yet plan a meal. From a recipe's detail, a user should be able to pick the meal, the date and the time. The app should then store that plan and set an alarm whose notification names the chosen recipes, so the user is reminded to cook. Today that isn't possible.

Right now AlarmEntry holds a request code, a title, a description, recipe ids, and the year, month, day, hour and minute. It has getters but no constructor that sets all of these. Separately, MenuPlanItem keeps its own copies of the description, the recipe ids and the date fields, plus a string meal type and start and end times. I want a planned meal to be the alarm that reminds of it, so I'm making MenuPlanItem extend AlarmEntry. For that, AlarmEntry needs a constructor that fills every field, which MenuPlanItem can call through super. I prefer this to keeping two parallel classes, because the stored plan and its scheduled alarm could otherwise drift apart.

One edge case is the month. The planner passes DatePicker.getMonth() straight into Calendar.set, and both count January as 0, so I'm documenting that on AlarmEntry. A test should check that the scheduled trigger time equals a Calendar built from the same year, month, day, hour and minute. It should also check that the notification names the recipes. Anything else that builds an AlarmEntry, such as AlarmDatabase, probably needs a look to see whether it should use the new constructor.